When the app is launched, nothing plans the next day's reminders at midnight. So unless something else has set that alarm, the schedule can stop rolling over. Separately, opening the defaults editor should show and edit the defaults of whichever reminder is current, not stale settings.

Right now MainActivity.onCreate only touches ReminderList.getInstance() before the normal setup. Nothing on launch makes sure the midnight alarm that plans the next day exists. The simplest fix is to call Scheduler.scheduleMidnight() there on every creation. Setting the alarm again replaces the existing one, so repeated launches or recreations don't pile up alarms. I'd rather do this unconditionally than check first whether an alarm is pending. The fragment factory has the same kind of gap. When DefaultsEditorFragment.TAG is requested, it just constructs the fragment, so the editor may not be working on the current reminder. Calling ReminderList.getInstance().setCurrentReminderDefault() just before returning it fixes that.

Other parts of the codebase change alongside this, such as the move to saveReminderListAsync. The test helper now also resets the singletons between tests. Tests should pin down two things: a fresh start after a restart leaves exactly one midnight alarm, and opening the defaults editor makes the default the current reminder.